The sky wizard coroutine classes reach their own fields through outside static helpers, such as `AiArtAccessors.activityOfRunner(this)` and `CastHelper.labelOf(this)`. This makes the code hard to read and ties it to helpers that do nothing but read a field. The activity and label should be read directly in the class, with no change in behaviour.

`SkyWizardFlowRunner` gets its owning activity in two places. One is `create`, where it builds a fresh runner. The other is the label-0 branch of `invokeSuspend`, where it loads the view model's state flow and builds a `SkyWizardLoadCoroutine`. Both call `AiArtAccessors.activityOfRunner(this)`. It reads the step with `CastHelper.labelOf(this)`. These indirections probably just return `this$0` and `label`, so swapping in the direct field reads should keep behaviour the same. I will still confirm that neither helper adds a cast or side effect. The state machine itself stays as it is: step 0 collects, step 1 resumes, and any other value throws.

I am making these calls direct rather than wrapping them in new local getters, because the fields sit on this class or its `SuspendLambda` base. I am leaving `FieldAccessHelper.stateOf` and `FieldAccessors.viewModelOf` for now, since they touch other classes. `SkyWizardFlowCollector`, `SkyWizardLauncher`, the click listeners and `ExportBackgroundCoroutine` get the same treatment. A test should check that a resume at label 1 still skips re-collection and that an unexpected label still throws.